The size/attribute dialog is hard to read. Its list of size name tags is held in a field called `options`, although it only maps size type ids to display names. `setData` takes parameters named `o`, `s` and `c`, and copies them through unchecked casts. The addon picker wiring repeats a cast to the listener interface four times. Please tidy this up without changing behaviour, so the next person working on size and addon selection can follow the data flow. The caller's lists must still be copied, and the caller's `ProductBundle` objects must still be shared. A similar parameter name in the address dialog's `setBranches` should get the same treatment.

Today `MyDialog_size_attr` keeps its size names in a public `ArrayList<Tag>` called `options`. Its only readers are the two lookups that turn a size type id into a name: the one that finds the selected `PriceEntry` and matches its `getTypeId()`, and `getSizeNameById`. Next to `sizes`, `products` and `rows`, "options" tells the reader nothing, and it is easy to confuse with the addon lists this dialog also handles. I'll rename it to `sizeNames` and update every use. The field is public, so I still need to search the project for outside references to `options` on this class and move them to the new name, or the build will break.

`setData(o, s, c)` has the same problem with its parameter names. I'll call them `names`, `prices` and `bundles` so they match what each list holds. Each copy is currently written as `(ArrayList<T>) new ArrayList<>(x).clone()`. That makes a shallow copy, clones it into a second shallow copy, and then needs an unchecked cast to get the generic type back. A single `new ArrayList<>(x)` gives the same result: a new list holding the same element references. That matters because the doc comment above `setData` relies on it. The dialog shares the caller's `ProductBundle` and `AddonItem` objects, so changes made in the handlers reach the caller. A deep copy would quietly break that, so the copy stays shallow. The `clear()` calls on the old lists and the reset of `selectedSizeId` to -1 stay exactly as they are. A null argument still throws from the copy constructor, as it did before, so that edge case does not move.

In the addon picker wiring there are four places that call `addonsDialog.setListener((AddonChangeListener) this)`. The cast is only useful if `this` is not statically an `AddonChangeListener`. The dialog probably lists that interface in its implements clause alongside `View.OnClickListener`, which makes the cast redundant. Before I drop it, I'll check two things. First, that each of the four calls is in code where `this` is the dialog and not an anonymous class. Second, that `setListener` takes the interface type. If either check fails, dropping the cast turns into a compile error instead of a silent change, which is acceptable because it would show me straight away.

I'm deliberately not changing the logic around these calls. That includes where `addons` is set relative to the picker, when `extraPrice` is assigned relative to `show()`, and how `row.getMargin()`, `row.getSpacing()` and `row.getScale()` are read. The comments there explain their ordering, and touching it would mix a real behaviour change into a cleanup.

In `Dialog_addr_choose`, `setBranches(ArrayList<ExamDetails> detailss)` has a misspelled, misleading parameter name. I'll rename it to `branches`. Because the parameter then shadows the field, the assignment has to keep using `this.branches` explicitly, and it already does.

A test should check that after `setData`, `getSizeNameById` returns the right name for a known id and an empty string for an unknown one. It should also check that the selected-size lookup returns the name matching the selected entry's type id. Two more checks cover the copy semantics. Clearing or adding to the caller's lists after `setData` must not change the dialog's lists. The dialog's `products` elements must be the same instances the caller passed in. Together these pin down that the rename and the simpler copy behave exactly as the old code did.